The app's background gradient on the main content area looks wrong on narrow screens. It is meant to run diagonally from the bottom-right corner to the top-left, but below a certain width its horizontal direction flips, and the corners do not land on the gradient's end colours. The gradient should span corner to corner at any screen size, with a test so this does not regress.

The linear gradient's shader factory builds its LinearGradient from a fixed offset: it starts 280 px left of the right edge at the bottom and ends 280 px in from the left at the top. At width 400 that means it runs from x=120 to x=280, and below 560 px wide the horizontal direction reverses. On a typical phone the bottom-right corner then sits only part of the way along the gradient instead of at its start. The simplest fix is to anchor the gradient to the actual bounds given to resize(), from (width, height) to (0, 0). I prefer that over scaling the 280 offsets by some fraction of the width, which would still leave the corners short of the end colours. Because resize() receives each new size, the gradient follows rotation and layout changes without extra state.

For the test I start the app, take the background drawable of R.id.content_frame, set its bounds to 400×800, draw it into an ARGB_8888 bitmap and sample the corners. That needs Robolectric's native graphics mode, since the legacy mode does not really rasterise shaders. 400 is below the old 560 threshold, so this size catches the old bug. For the bottom-right pixel I compare against roughly (48, 98, 161) with a small summed tolerance, because shader interpolation and rounding can shift a channel slightly. I expect the top-left pixel to be exactly black, which probably matches the gradient's last colour under CLAMP.